A monster's strike and its death sequence both lean on general-purpose state that other code also uses. This can leave the strike waiting longer than its animation, or make the death blink end at the wrong time before experience is awarded. Each should depend only on its own animation and its own blink countdown, so fights finish reliably and give experience.

In sub-step 1 of state 4, the strike waits on isFinished() before moving to sub-step 2. Sub-step 0 falls through into it, so the check also runs on the first tick. The death path works the same way: setFrame(15) calls setTimer(10) for every kind except 6, and applyLevelStats waits for isFinished() and getTimer() <= 0 before it calls addExp and enterStage. That timer is a shared slot, and isFinished() probably covers more than the end of the animation. So any other writer can stretch or cut short the blink, and the strike's wait is tied to conditions that have nothing to do with its animation.

I'll make the strike wait on isAnimDone() and give the blink its own blinkTimer field, set to 10 in case 15. I'm not reworking the shared timer, because other users probably still depend on it. I keep isFinished() in applyLevelStats, since that wait really is for the whole animation. The new field has to count down every tick, and I still need to check where that happens. Kind 6 never sets the blink, so it has to pass at zero. A test should drive the player by keys to strike a monster until it detaches, which shows that the strike cycle ends and that the kill completes and awards experience.